Several date and time helpers in the calendar utility classes put a value into a local variable and then return it on the next line. The extra locals add noise and show up as static-analysis warnings. The helpers should return the computed value directly, with behaviour left exactly as it is.

In CalendarUtils, getCurrentTimeInMilli and currentDateTime each store System.currentTimeMillis() in a local (millis, timeInmill) and then return it. The date-string helper near the second spot adds the day offset to a calendar, formats the date with DATE_STD_PATTERN into currentDate, and returns that. None of these locals is used anywhere else, so inlining them is purely cosmetic. I'm keeping the Calendar, Date and SimpleDateFormat locals, because they make each step readable and removing them gains nothing. The same kind of cleanup applies in CalenderUtils, where the formatted date, the result of parsing and then calling toString, and the yyyy-MM-dd system date are handled the same way. The try/catch around parse stays as it is.

No signatures change, so callers need no updates. I'm not adding any new behaviour, so edge cases such as a parse failure still go through the existing catch block and stay unchanged. Any existing tests should still pass. If I add one, it should check that the formatted output for a fixed day offset still matches DATE_STD_PATTERN.